Several screens decide whether a server reply succeeded by comparing "result_code" against a bare literal 200, each in its own copy. The success code should be defined in one shared place so every handler agrees on it and it can be changed once.

In MapActivity, the handler parses msg.obj into a JSONObject and reads "result_code". Only when that equals the literal 200 does it parse "result_msg" and pick up "name" into new_name. GroupListActivity, BatchAddFragment and CreateGroupActivity make the same bare check against 200. The value is duplicated with nothing tying the copies together. I am replacing the literal with HttpKey.SUCC, imported from the comm package next to IntentKey and Utils. I am not adding a per-class constant or a helper method on BaseActivity, because BatchAddFragment is a Fragment and would not inherit it. A plain shared constant fits all four places.

The behaviour must not change. HttpKey.SUCC has to be an int equal to 200, and probably a compile-time constant. I still need to look at HttpKey itself to confirm that. Any other handler that checks against 200 should probably get the same treatment. A test would feed this handler a reply whose "result_code" is 200 and check that new_name is read from "result_msg". A second case with any other code should show the success branch is skipped.